Our ad-job tests do not pin down how the is-seen report answers for a visitor who is not logged in. Today the only case checked is that an anonymous request gets "NONE", which says nothing about the device. A view recorded through set-ad-info with a device serial should make a later anonymous query from that same device answer "DEVICE", and a different device should still get "NONE". Please cover this, tidy the repeated shared-link building in the link test, and make the cached-seen-badge test rely only on opening the link.

The credits test logs REZA in, posts a POSTER_VIEW for item 1006 to user-service/tracker/v3/set-ad-info, and checks a few things. The first post answers IN_PROCESS, a repeat does not add a second credit, an unknown item gives INVALID_ITEM, and is-seen answers SELF with the cookie. The last assertion checks that is-seen with no cookie answers NONE. The view body carries no device at all, so that NONE only shows that an anonymous caller with no identity is unknown. It never tests whether the seen answer is really derived from the recorded credits, and the device branch of SeenType stays unexercised.

I am adding a deviceDTO with serialNumber "d1" to the view body, so set-ad-info records the device along with the account and item. The anonymous is-seen call then sends the same body and should answer DEVICE. Swapping the serial to "d2" gives the matching negative case, which should answer NONE. Reusing one body with a single string replace keeps both queries identical except for the device. A separately built JSON could drift in some other field and make the NONE pass for the wrong reason. I am renaming the test to say that is-seen answers from the credits. The single-credit assertion stays, and since the repeated post also carries the device, the count of 1 still shows that one credit is kept per account and item. Whether the service side actually stores and matches the serial still needs a look. If it doesn't, the DEVICE assertion will fail, which is exactly what this test should catch.

The shared-link test builds the appScheme form by hand twice. It concatenates getString(R.string.appScheme), "://", and the last path segment of the encoded URI. I am pulling that into a small private helper, appLink, that takes the item code and always encodes it with "1001". That matches every existing call. The https form stays a direct NodeItemUtil.encoder call, and the local variables go away. The behaviour under test is unchanged: ITM-1006 opens a PosterFragment, ITM-1003 opens a TeaserFragment, and ITM-9999 leads to the item_expire toast.

For the cached seen-type test, the point is that a SeenType.DEVICE value saved earlier through Main.saveCahcedSeenType shows the badge without another request. The extra settle() after shown() hides whether the badge is already visible when the fragment appears. It probably masks a real network round trip. I am dropping it, so the img_seen visibility check runs right after the fragment is shown. The click then checks the seen_at_today_by_device text. The new name says the cache was written by an earlier run. One edge to watch: if shown() itself does not wait long enough for the view to bind, this test will start failing. That would point to a real delay in reading the cache, not to a test problem.

Taken together, the tests now pin down three things. A credit is kept once per account and item. is-seen answers SELF for the owner, DEVICE for an anonymous caller on the recorded device, and NONE for an unknown device. A cached DEVICE answer shows the badge as soon as the poster is displayed.